This comment list screen, like several other list screens, calls its paging, refresh and reactive libraries through short, unclear names: a layout helper class `i`, a subscription type `b_2`, and methods such as `e()`, `f()`, `g()`, `a(...)` and `b(...)`. Nobody can tell what a line does without digging into the library. These names probably also fail to match the API the libraries publish. I want the screen to use the libraries' documented names, such as `LinearLayoutHelper`, `addAdapter`, `startRefresh`, `finishRefreshing`, `finishLoadmore`, `onRefresh`, `onLoadMore` and `Disposable`. Behaviour must stay exactly the same.

Today NoteCommentMoreActivity builds its list on a VirtualLayoutManager and a DelegateAdapter. It wraps a NoteCommentAdapter whose layout helper comes from an import named `com.alibaba.android.vlayout.a.i`. It registers that adapter with `delegateAdapter.a(...)`. The three request handles are typed `b_2` from `io.a.b`. The TwinklingRefreshLayout is driven with `e()` at setup and with `f()` and `g()` at the top of `onResult`. The refresh listener overrides `a(...)` and `b(...)` on RefreshListenerAdapter. From the surrounding code, the comments and the way each call is used, these map onto starting a refresh, finishing the refresh, finishing a load-more, the pull-to-refresh callback and the load-more callback. The names themselves are unclear, which is the whole problem.

The fix is a straight renaming to the libraries' documented API. The import and constructor become `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. `a(adapter)` becomes `addAdapter`. The handles become `io.reactivex.disposables.Disposable`. `e()`, `f()` and `g()` become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. The two overrides become `onRefresh` and `onLoadMore`, and their `super` calls change to match. I am deliberately not restructuring anything else. The `WeakReference(...).get()` wrapping around the DelegateAdapter and the LinearLayoutHelper stays as it is. I could have added a small wrapper around the refresh layout so that call sites never touch the library names. That would be a design change mixed into what should be a mechanical rename, and it would have to be repeated in every screen.

The listener overrides are the place where a slip would not be caught by a type error on the call site. If I rename a method and it does not match a real method on RefreshListenerAdapter, the code fails to compile only because of the override check. Keeping `@Override` on both methods is what makes a wrong name fail the build. Without it, the callback would just never fire. The `super.onRefresh` and `super.onLoadMore` calls must target the same renamed methods.

Ordering inside the callbacks must not move. Refresh sets `page = 1` and calls `loadComments()`. Load-more increments `page` before the request. In `onResult`, `finishRefreshing()` and `finishLoadmore()` still run before `isSuccess` is checked, so the spinner stops on failure as well as on success. I will keep the existing comments that describe this.

The same pattern appears in SignPersonActity, SearchTopicActivity and GoodsForSaleFragment, with the same layout-helper import, `io.a.b` handle types, `a(adapter)` and refresh calls. They need the identical renaming, or the project will be half on one set of names. There are more screens beyond these, so I will search the whole project for `vlayout.a.`, `io.a.b` and the short refresh-layout calls. Wherever the `Disposable` fields are disposed, probably in a teardown method, still needs a look to confirm it uses `dispose()` and `isDisposed()` rather than short names. The adapter classes that take a LayoutHelper in their constructor should accept a LinearLayoutHelper without change, but I will check them.

For verification, the first bar is that the module compiles against the published library artifacts. Beyond that, a test on this screen should pin down the following. Opening it starts a refresh that requests page 1. A pull-to-refresh resets `page` to 1 and replaces the list. A load-more asks for the next page and appends. A failed result still stops both the refresh and load-more indicators. Those are the behaviours most likely to break silently if a listener method name is wrong.